The speech-version checks in Hand_display and the other body-part screens compare the SDK level against a bare 21. That magic number hides the intent, and Android lint flags it. Each check should name the Lollipop API level directly, so readers and tooling can see which API boundary picks the speak() overload.

In Hand_display, each click handler (the one before "Nails", plus "Nails", "Palm" and "Fingers") checks `version >= 21` to choose between speech(s) and speech2(s). The comment above the first check explains that API 21 added the four-argument speak() and that older devices only have the deprecated HashMap overload. The check works correctly. The literal just repeats what the comment says, and lint's API checks recognise the named constant better than a raw number. I'll compare against Build.VERSION_CODES.LOLLIPOP, which equals 21, so behaviour does not change. A shared helper method is another option, but it would touch more structure than a readability fix needs.

Hand_display will use `Build.VERSION_CODES` here, so Build must be imported. I should still check the imports and how `version` is declared. Nose_display, Body_display, Arm_display and Foot_display need an `android.os.Build` import, and their `android.os.Build.VERSION.SDK_INT` can be shortened. Full_display, Leg_display, Head_display and Mouth_display get the same comparison change. No test is needed beyond the build passing. The constant keeps the same value, so speech still goes to speech() on API 21 and above, and to speech2() below it.